The Clan class no longer compiles. Its decoding of a ClanProto still uses the old message classes from app.messages.ClanMessages for members and upgrade flags, but those messages have moved to new generated proto classes, and the upgrade flag's type accessor has a different name. Clan loading must build again and keep reading the leader, members and upgrade flags as it does now.

Today the constructor that reads from a ClanProto turns the leader into a GuildMember and puts every entry of getMembersList into the members map by id. Each entry of getUpgradesList is resolved through FlagType.fromCode(flag.getTypeCode()), and only types already keyed in the upgrades map are passed to readFrom. The loop variables are typed with FlagProto and MemberProto from ClanMessages. Since the proto definitions were split, the member entries are now GuildMemberProto from GuildProtos, the upgrade entries are UpgradeProto from ClanProtos, and the type code is read with getType. ClanNames is already moving to ClanProtos in the same way.

The smallest fix is to update the three imports, the two loop variable types and the one accessor call. The members-into-map logic and the "ignore unknown types" check stay the same. I'll retype the loops rather than change the loops themselves. Still to check: GuildMember.fromProto has to accept GuildMemberProto, and RewardFlag.readFrom has to accept UpgradeProto, or this still won't build. The encoding side of Clan probably needs the same renames too. A test should round-trip a clan with a leader, several members and an unknown flag type, and confirm that the members survive and the unknown type is skipped.